The select-all action in the note list loops over the visible notes through a forced cast to ArrayList. This is noisy, and it breaks if the visible notes come back as any other kind of list. The loop should iterate whatever visibleNotes() returns directly, and select-all should behave exactly as before.

In case 2 of NoteListActions, the loop casts this.state.visibleNotes() to ArrayList<Note> before iterating. For each note it adds the note to selectedNotes unless contains already finds it. That cast ties the loop to one concrete list class. If visibleNotes() ever returns another List or Iterable, the cast throws at runtime even though iteration alone needs no cast. I'm dropping the cast and iterating the result directly, which lets me remove the ArrayList import as well. Other cleanup of the same kind is happening elsewhere: redundant casts on scopes, notes and view models, plus needless Function wrappers.

This only compiles if visibleNotes() is declared with a typed Iterable of Note as its return type. I still need to confirm that, because if it returns a raw or Object type the loop won't build. The duplicate check and the order of additions stay as they are. A test should select all visible notes when some are already selected and check that the selection holds each visible note exactly once.